Cached account files live behind vague, overlapping accessors: `accountKey`, `accountInfo`, `Companion.getAccountKey()` and `AccountInfo.getKey()`. Several of them may resolve to the same file, so the avatar, QR code, ads and song data can overwrite each other. Each cached item should get its own clearly named path so that no cache clobbers another and readers can tell which file is meant.

In the talent-supply activation screen, the user's avatar is read, moved into place and loaded through `CacheKeys.accountKey.getCachePath()`. Elsewhere, the QR code screen saves and deletes its PNG through `CacheKeys.accountKey.key()`. Those two calls come from the same object, and I can't tell from the names whether they point at different files. Other callers reach for similar generic names such as `getKey()`, `getCacheKey()` and `getCurrentKey()` for song info, adverts, pet info and chorus data. The likely cause of cross-contamination is that the same generic key gets shared between unrelated caches.

I'm moving every caller onto per-purpose accessors under `CacheKeys.AccountInfo`. This screen gets `getAvatarCachePath()`, used consistently by the existence check, the decode, the `moveFile` target and `loadHeadImage`. I'm not keeping `accountKey` with a suffix, because explicit names make any shared path visible. The four avatar call sites must agree, or a moved file won't be found. The other screens change alongside this one. A test should pin down that the avatar path is stable and differs from the QR code, advert and song-info paths.